The lazily built values across the codebase, including FileClassReference's data field, are typed as the project-specific LazySerializer. That holds even though they are just deferred values created in publication mode. They should use Kotlin's standard Lazy type so callers and shared helpers can treat them uniformly.

FileClassReference builds its data field in the constructor. It calls ParcelUtils.createSerializer with LazyThreadMode.PUBLICATION and a FileClassInitializer bound to this, then stores the result as a LazySerializer. Nothing about this value is serializer-specific: it is a deferred computation of class data. The same pattern runs through many other classes, such as the childSerializers arrays and PropertyGetter's callerLazy. I'm retyping all of them to kotlin.Lazy together. Changing only this class would leave the return type of createSerializer out of step with its callers.

In this file that means importing kotlin.Lazy and changing the field and the local variable to Lazy. The construction itself, the thread mode and the initializer stay as they are. Since the field is public and final, anything that reads data and expects LazySerializer probably needs a look. The createSerializer signature must return Lazy for this to compile. A test should confirm that data still yields the same value on first and repeated access.